Display helpers are scattered across several overlapping utility classes. Readers use one for brightness and window size, another handles dp conversion, and others handle theme attributes. Callers have to guess which class to use, and the same logic is duplicated. Consolidate screen size, density, sp conversion and window brightness into the single display utility so every screen uses one place.

The display utility already covers dp conversion, the parameterless getScreenHeight backed by the shared metrics, landscape detection and span counts. It has no sp conversion, no context-based width or height, and no way to set window brightness. Because of those gaps, the comic reader, the novel reader and the translate dialog still go through DimenUtils, and the extension dialog uses DensityUtils. I'll add spToPx through TypedValue.applyDimension on the shared metrics. I'll also add getScreenWidth(Context) and getScreenHeight(Context), which read the context's own resources so that calls made with an activity respect its configuration.

For brightness, I'll add setWindowBrightness(Activity, float), which writes the window attributes. A negative value maps to BRIGHTNESS_OVERRIDE_NONE, so the -1 that readers pass for auto brightness hands control back to the system. Values from 0 to 1 pass through unchanged. The novel reader calls setScreenBrightness while the comic reader calls setWindowBrightness, so I'll keep setScreenBrightness as a thin alias rather than rename every call site. Once the callers are switched over, the old classes probably become unused, but I still need to check their other call sites. A test should confirm that -1 yields BRIGHTNESS_OVERRIDE_NONE, that 0.5 is stored as is, and that spToPx matches TypedValue's output.